The database contract's table classes carry an unclear "2" suffix, for example TeamPlayerMapping2, FallOfWicket2, DismissType2 and UndoTransaction2. Every call site has to spell these odd names. Give the contract classes their plain names and have models, services, activities and tests refer to them, without changing any behaviour.

TeamPlayers builds itself from a joined cursor. It sets the admin flag when the player is the team's creator and the team marks its creator as admin, or when the mapping row's isTeamAdminColumn equals 1. That last column is reached through DatabaseContract.TeamPlayerMapping2, and the Javadoc names the same class. Once the contract class drops its suffix, both places have to point at DatabaseContract.TeamPlayerMapping. The column constants keep their names, so the cursor lookups and the admin logic stay as they are.

I'm renaming rather than adding aliases, so there's one name per table. The model class com.norvirex.norvirex.model.TeamPlayerMapping shares the simple name, so where both meet I qualify the contract side as DatabaseContract.TeamPlayerMapping instead of importing it. The other call sites need the same edit: the services, StartMatchActivityNew, TeamPlayerFragment, the tests, InningBowlingDetail and UndoTransaction. A clean compile is the main check. The existing WicketTest and MatchSetupTest, which insert mapping rows, should still pass.